The sign-in job tests leave two user-facing paths unchecked. The code screen test only covers the SMS flow. It never opens the screen for a call, never taps resend, never fills the fresh captcha, and never signs in with the code that arrives by call. The registration test goes straight to the submit button and ignores the two links in the legal text. Those links should open the stored terms agreement and privacy policy in a browser. A regression in either path would go unnoticed, so both tests should cover them end to end.

Today the code screen test gets a captcha, sends an auth code, and reads the four-digit code from the printed "SMS to" line. It opens InputCodeFragment with InputCodeArgs whose fourth argument is 0, which is probably the SMS channel. It waits out the 60-second timer, enters a wrong code, checks the "Неверный код" toast, and then signs in with the right code. The registration test navigates to registration, waits for the submit view, taps it, checks that it lands on input_phone, and then goes on to the VK ID part. Neither test touches the resend path or the legal links.

For the code screen I'll open the fragment with 1 in that argument slot so it behaves as the call flow, and drop the SMS code lookup. After the timer ends, resendText should be visible. Tapping it should fetch a new captcha, and I can tell that has happened because fragment.requestToken becomes non-null and differs from the first captcha id. I'll read the digits printed for that token, put them in captchaField, and press submit. Then I wait until codeView is visible again and a "Call to" line has been printed. I parse the called code from that line and check that timerText is visible again. The wrong-code and right-code steps stay the same but use the called code. The wait runs on the main looper, so I use bed.awaitMain rather than sleeping. The wrong code is chosen as "1111" or "0000", whichever differs from the real one, so it can never match by chance.

For the legal links I need real URLs for the view model to resolve. I'd rather not guess how the production box store is set up. Instead I'll build a throwaway ObjectBox store through BoxStoreFactory.createBoxStore and put in two ExternalUrl rows keyed terms_agreement and privacy_policy. Then I inject that store into the registration screen's InputPhoneViewModel through its boxStore field by reflection. The factory takes an AndroidContext, not a plain Context, so the test gets a small private FilesContext subclass that attaches the application as its base context. The store gets its own name so it doesn't collide with anything else. A finally block closes it and deletes its files, so later tests stay clean even if an assertion fails.

To reach the links I read legal_text as a Spanned and take its LinkSpan spans, sorted by start position so the order is terms first, then privacy. I assert there are exactly two. For each one I call onClick on the text view and take the next started activity from the Robolectric shadow of the activity. I check that its action is ACTION_VIEW and its dataString equals the expected URL. Calling onClick directly avoids relying on touch handling with link movement in Robolectric.

Nothing else in the project has to change. Reflection with isAccessible covers the field access, although I should confirm that boxStore really exists under that name on InputPhoneViewModel and that the registration fragment exposes its viewModel the way the test reads it. I also need imports for Context, Intent, Spanned, TextView, ExternalUrl, RegistrationFragment and the unnamed helpers.

The renamed tests should pin down three things. A screen opened for a call resends through the captcha and then a new call. The code from that call signs the user in and a wrong one does not. The two legal links open exactly the stored terms and privacy URLs, in that order, as view intents.